The view-binding classes, including the one for the wifi scan list layout, look up their child views through a project-local helper in a package called views. Other binding classes reach the same helper through more than one entry point, some with casts and some without. We want every binding class to resolve its views through the standard AndroidX view binding lookup. That keeps these classes consistent with generated bindings and removes their dependency on the custom helper. How each binding behaves, including failure on a missing id, must not change.

WifiScanListBinding's bind method walks six ids in turn: adContainer, adText, backBtn, myTemplate, view and wifiListView. For each one it calls ViewFinder.find(rootView, id) and casts the result to the field type. The view id is bound to the viewContainer field. If any lookup returns null, it breaks out of the missingId block. The sibling WifisItemBinding uses a different entry point, ViewFinder.findView, which already returns a typed view. So the project carries its own lookup API with two shapes, while the standard ViewBindings.findChildViewById does the same job and is generic over the return type.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id), replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. Because that method is generic, the explicit casts go away and the local variable's declared type drives inference. That includes the TemplateView cast the comment warns about. A wrong view class in the layout still surfaces as a ClassCastException at assignment, just without a visible cast. I leave the null checks, the id assignments before each lookup and the missingId break structure as they are. Whatever runs after the block, which probably reports the failing id name, keeps working. I also keep the comments about the view/viewContainer pairing.

The other binding classes need the same treatment, and the viewbinding dependency must be on the classpath. Once nothing references ViewFinder, it probably can be deleted, but that needs a search first. A test should inflate activity_wifi_scan_list and check that all six fields bind. It should also check that a layout missing one of those ids still fails with that id's name.